The live room screen still sends its in-room signals (room unlock, microphone status, mute and allow chat, hide all seats, emoji, theme change) through the helper's old channel-send call. The helper's sending has been unified under one call that the other room screens are also moving to, so this screen is now out of step with them and may not build. The screen should send every one of these signals through the unified call, with the same JSON payloads and the same channel identifiers as today, so that other members see each change as before.

Today the activity builds an AgroaMsg for each room event, serialises it with Gson and hands it to AgoraHelper.getInstance().sendChannelMessage together with a channel identifier. There are seven such call sites: the room unlock inside the audio popup (ROOMOPEN), the microphone status broadcast, the mute handler (MUTEMSG), the allow handler (ALLOWMSG), the hide-all-seats broadcast (HIDDENALLSEAT), the emoji send and the theme change. Every one goes through the same helper entry point, so the change is mechanical but has to be complete.

The need comes from the helper side. The other room screens, such as the room manager screens, are moving their channel messages to AgoraHelper.sendMessage with the same two arguments, and the helper is also gaining peer signaling for one-to-one calls. My reading is that sendChannelMessage is probably being renamed or retired in favour of sendMessage. I still need to confirm in the helper whether the old name remains. If it is gone, this file does not compile until every caller moves. If it stays, leaving this screen on it would split the room traffic across two entry points. Either way, each call site should switch to sendMessage with its arguments left alone.

I considered keeping sendChannelMessage as a thin alias in the helper so this activity could stay untouched. That would leave two names for one operation, and the other screens are already moving off the old one, so the alias would just be dead weight. A direct rename at each call site is smaller and matches what the rest of the room code is doing.

There are two things I keep exactly as they are. First, some of these sites pass roomController.getChannelId() and others pass roomController.getChannelName(). The unlock, mute and microphone paths use the id, while allow, hide seats, emoji and theme use the name. Changing which identifier each site passes is a different question from this rename, so I leave every argument untouched. Second, the ordering around the unlock stays the same: the ROOMOPEN message is sent, then the popup is dismissed, then roomController.closeRoom() runs. The existing comment there says other members are told about the unlock first, and that ordering must hold. The same goes for the state updates around mute and allow, such as setting user_chat and the duplicate check on allowedChatUserIds.

Alongside the rename, hostPopup goes from private to package-private. I take that to mean something else in the same package needs to reach the host popup, probably to check or dismiss it. I should look at which class that is before settling on it, and keep the widening to package scope rather than public.

A test should pin down that each of the seven actions reaches sendMessage exactly once, with the expected action value and the same channel identifier as before. For the unlock, the message must go out before closeRoom. For mute, the user id must be added to allowedChatUserIds only once, even when the same user is muted twice. With a mocked AgoraHelper, it would also be worth asserting that sendChannelMessage is never invoked from this screen, so no stale call site slips through.